The entity mappers for filters, filter items and rupture items implement an untyped DataDomainMapper. Their single-object methods take Any and cast it, so passing the wrong kind of object compiles and only fails later with ClassCastException. Their list methods take Collection<*>. I want these mappers to declare which entity and model types they convert. Callers should get compile-time checking, and the mappers should stop carrying the extra cast-based overloads.

Right now RuptureItemEntityMapper implements the raw DataDomainMapper. It satisfies the interface with fromEntity(o: Any) and toEntity(o: Any), which cast to RuptureItem or RuptureItemModel and forward to plain, non-override fromEntity/toEntity overloads taking nullable typed parameters. The list overloads take Collection<*> and cast to Collection<RuptureItem> or Collection<RuptureItemModel>. The real mapping logic already exists in typed form. Only the interface contract is untyped, which is why the Any overloads and their ClassCastException warning exist.

DataDomainMapper is becoming generic, and its definition itself probably needs checking and changing. I'll declare RuptureItemEntityMapper as DataDomainMapper<RuptureItem?, RuptureItemModel?>. The typed single-item methods become the overrides and the Any forwarders go away. The list methods take Collection<RuptureItem?> and Collection<RuptureItemModel?>. I'm keeping nullable type arguments so the single-item signatures and their null-returns-null behaviour stay exactly as they are. The existing casts inside the list loops stay as well: they assume no null elements, and I'm not changing that behaviour here. The nested-mapping asymmetry noted in the comment on toEntity also stays as it is.

FilterItemEntityMapper and FilterEntityMapper get the same treatment. Call sites need a look, because the overrides now have nullable parameters. FilterDetailsVM.updateFilter can accept FilterModel?, and any code that relied on the Any overloads has to pass correctly typed values instead. A test should check that a null single input still maps to null, and that list mapping still produces one output per element. For rupture items, the test should also check that a single item passed through toEntity still loses its nested children, so the refactor doesn't silently change behaviour.